Three problems in the model schema utilities need fixing. Asking for model tables with collections included does not reliably produce collection-aware tables for the root schema and its children. Building table indexes removes the column-unique indexes from the model's own index list, so the schema changes as a side effect. Validating extended models checks only one field per model, chosen by the model's position, which skips fields and can fail with an out-of-range error. Table generation and validation should leave the input schema unchanged, cover every field and include collections when asked.

In getModelTables, when includeCollection is true, the method hands off to the one-argument getModelTables(modelSchema). That overload probably does not pass the collection flag down, so the caller's request is lost. I want the result spelled out directly: one table for the root from getCurrentLevelModelTable(modelSchema, true), then one per schema returned by getChildrenModelSchema(modelSchema.getChildren()), each also built with true. I don't want to change the one-argument overload itself, because other callers may depend on how it behaves now. That still needs a look.

The index code calls modelIndexes.removeAll(columnUniqueIndexOfModelIndexes) and then streams what remains into table indexes. modelIndexes probably comes straight from the schema, so this quietly removes the unique indexes from the caller's model. Any later use of the same schema, such as a second table build or a comparison, would see fewer indexes. It would also break if the list is immutable. Removing from a fresh ArrayList copy keeps the output the same and leaves the input alone.

The extend-model validation loops over the models with i, but reads modelSchema.getFields().get(i). So model 0 checks only its first field and model 1 checks only its second. A model with fewer fields than its position throws IndexOutOfBoundsException instead of a useful assertion message. The fix is an inner loop over every field, using the field index j in the "'modelSchema.fields[%d]...'" messages so they point at the right field. A model with an empty field list then just passes.

Tests should check three things. First, with includeCollection true, the result holds the root table plus one table per child. Second, after building table indexes, the schema's index list is the same size as before. Third, a blank fieldId or fieldType on any field of any extended model fails with the correct field index, including the case where a model's position is greater than its field count.